The class that builds our service URLs is called Config2. The name says nothing about what it does and invites guesses about some "Config1". It should get a name that describes building service URLs, and every caller, including ApiConfig's image URLs, should use it.

Config2 builds URLs of the form base/{service}/android/{path} on the current API host. Its doc comment already says this, but the name doesn't. Callers everywhere use it: ApiConfig for image base and upload URLs, the live callbacks for server URL and debug flag, the teacher, sale, serial, season and keypoint APIs, token refresh, and the help and agreement web fragments. I'm renaming the class to ServiceUrls. That is the smallest honest fix. I considered keeping Config2 as a deprecated alias, but that would only stretch out the confusion. Splitting off isDebugMode, which isn't really about URLs, is a separate question I'm leaving alone.

The rename has to be purely mechanical. Every method keeps its name and signature: getBaseUrl, buildUrl, buildDefaultUrl, isDebugMode. The internal self-references in url, serviceUrl and serviceHostUrl also switch to the new name. Nothing about the URLs produced should change. I'll search the whole project for remaining Config2 references, including any in files I haven't touched yet, so the build doesn't break. A check that a couple of built URLs, such as the image upload ones, come out identical before and after would confirm the rename changes no behavior.